In the task list, the highlighted title colour of the selected task sticks around. When rows are recycled, or when the selection moves, a title that is no longer selected can still show the selected-indicator colour. Several entries then look active at once.

Closing tasks also has a problem. The code that removes fragments from the shared home fragment list runs off the UI thread, which can race with UI code using that list.

Titles should show their normal colour unless their task is selected, and removal should happen safely alongside the UI.

In the bind logic, a selected row sets `taskTitle` to `indicator_selected_color`. The unselected branch only calls `setSelected(false)` on the item view and never resets the text colour. A recycled holder therefore keeps whatever colour it last had. I don't want to hardcode a colour, because that would ignore the theme or the colour state list set in the layout. Instead I'll capture `taskTitle.getTextColors()` as a `ColorStateList` in the `TaskViewHolder` constructor, right after ButterKnife binds the view and before any selection styling. The unselected branch then restores that list. Because it's captured once per holder, recycling can't taint it. A test should bind a selected position, rebind the same holder to an unselected position, and check that the title colour matches the layout default.

For closing tasks, the Observable's emitter calls `StackView.homeFragments.removeAll(tmp)` while subscribed on `Schedulers.io()`. That list is probably touched from the main thread elsewhere, so mutating it on a background thread risks concurrent modification. The work is a cheap list removal, so I'll subscribe on `AndroidSchedulers.mainThread()` rather than add locking. Observation already happens on the main thread, so that stays the same.